The lesson list fragment takes a value through a method named setLessonId and keeps it in a field called lessonId. That value is never a lesson id. It is a category id, or one of two sentinels: 0 or null for favourites and -1 for the recent list. The name misleads anyone who reads or calls the fragment, and the activity that builds the drawer passes category ids to it under that wrong name. The fragment's setter, field and doc comment should say "category", and every caller should be updated to match. Behaviour should not change.

In LessonListFragment the stored value decides what gets listed. If it is non-null and non-zero and not -1, it goes to catDao.load and getLessonsByCategory. The cat it loads has its lesson count reset to the size of the list and is then passed to catDao.update. If it is null or 0, the favourite query runs and the value is normalised to zero. Either way the value ends up in adapter.setLevel. None of these uses treat it as a lesson id. The only problem is the name, so I rename the field and setter to categoryId and setCategoryId and fix the class comment. The setter's doc already calls it a category id, so that comment stays. I also write the zero assignment as 0L instead of casting (long) 0. Both give the same boxed Long.

I am only renaming, not splitting the sentinels into separate methods or an enum, even though the three-way branch suggests that. A structural change like that would need changes in the drawer mapping in ListeningActivity, and in how ids 0 and -1 are assigned in populateDrawer. That is more than a clarity fix should touch. The null, 0 and -1 checks keep exactly the same comparisons. The unboxed Long comparisons already work for these small values, and I leave them as they are.

The setter is public, so every caller has to move to the new name. In ListeningActivity's selectCategory the three calls change: 0L for favourites, -1L for new lessons, and the category's getId() for the rest. While I am there I also tidy that file's local names and its unused imports. Any other callers still need a search before the build will compile. A test should check that 0, null, -1 and a real category id still give favourites, the recent list and that category's lessons, and that adapter.setLevel receives 0 for the null case.